The generated response-parsing code for ApiListingProduct reads its labels, transparent images and media gallery lists through an opaque reader call named `i`. This is hard to read and hard to check against the field semantics. The list reads should use the descriptive reader API that the other generated models are moving to, with unchanged behaviour.

Today the three list fields in ApiListingProduct are read with `reader.i(...)`: labels at responseFields[15], transparent at responseFields[1] inside the images type, and gallery at responseFields[1] inside Media. Each passes a lambda that calls `listItemReader.readObject` and then the item's `fromReader`. The comments there describe the strictness: a missing list or any null element throws, and an empty list gives an empty result. The name `i` says nothing, so a reader cannot see that this is a list read. The sibling model ApiProductModification is being moved off `i`, `d`, `b`, `c`, `g` and `a` onto `readList`, `writeList`, `writeObject`, `writeFragment` and `marshal`. So I rename the calls here to `readList` for consistency, rather than wrapping `i` in a local helper.

Only the method name changes. The field indices, the `readObject` lambdas and the surrounding null handling are left alone, so behaviour should stay the same. I probably need to confirm that `ResponseReader.readList` exists with the same signature. I also need to grep for any other `.i(` list reads left in this file. A test should parse a list with a null element and expect a throw, parse an empty list and expect an empty result, and parse a normal list and expect the same items as before.